AddRequestQueryHintIntoGovernors and related V5 transformation code look up query sets and query result definitions by raw numeric node-type codes such as 101002 and 101055. These are hard to read and easy to get wrong. Use the named V5 node-type values instead, with behaviour unchanged.

In AddRequestQueryHintIntoGovernors the code finds the enclosing query set with getAncestorOfType(101002). Later it collects the query result definitions under that set with getChildrenOfType(101055). Nothing in the file says what those numbers mean. The same literals appear in V5QueryResultDefinition, DMRToRelUtil, BindV5ParameterUtil and DecomposeQueryOperation. A typo in a children lookup would fail quietly, because the lookup would just return nothing and no error would follow.

V5NodeTypeEnum already has QUERYSET and QUERYRESULTDEFINITION, and nodeFactory.createNode elsewhere uses those names. So I refer to those constants rather than add local constants per class. The swap is only safe if QUERYSET equals 101002 and QUERYRESULTDEFINITION equals 101055, so I need to confirm that. V5QueryResultDefinition.getType is moving from 101055 to QUERYRESULTDEFINITION too, so a test can check that the children lookup still finds each definition. The file may also need an import of V5NodeTypeEnum, which I still need to check.